The advanced search screen's code is hard to read because of unclear local names. In the loop that builds the search query string and the result title from the list of criteria, the current criterion is called `_c`. In the close-button handler of a criterion row it is called `ctl`. The navigation host is called `ownerFragmentHost`. Readers have to trace each one back to learn what it holds. I want descriptive, consistent names so the query-building and row-removal logic reads at a glance. This is part of a wider naming cleanup across the app, and behaviour must not change at all.

The fragment's search click handler loops over `criteria`. It emits an `&operatorN` parameter for every criterion except the one at index 0, plus a Persian connector word (" و ", " یا ", " بجز ") when that operator is AND, OR or NOT. It then appends searchText, searchField and textType parameters, and textType is P for an exact match and T otherwise. Inside that loop the criterion lives in `_c`. The leading underscore usually marks a field, so the name is misleading as well as terse. Further down, the cast context is held in `ownerFragmentHost`, and the row's close listener pulls a `ctl` out of the view tag. These names point to nothing in the domain. The class is `SearchCriterion` and the list is `criteria`, so `criterion` is the obvious name in both places, and `host` is enough for the BaseActivity whose navigator receives `popWithResult`.

The alternative the code hints at is to pull the per-criterion string building into a helper, or to switch to a StringBuilder. I'm deliberately not doing either. This pass is pure renaming, matching the similar cleanups in other fragments, where `bd` becomes `birthDate` and `theId` becomes `publisherId` or `roomId`. Restructuring would mix behavioural risk into a change meant to be reviewable at a glance. The comment above the loop already documents the quirk that index 0's operator is ignored, so I'll leave that logic alone.

Shadowing is the edge case to check. In the close listener the new `criterion` local sits inside an anonymous class that is nested in the criterion row type, since the tag is set to `this`. I need to confirm that no field or outer variable called `criterion` is in scope there, and that `criteria.remove(criterion)` still resolves to the outer list and not to something renamed. The same check applies in the search loop, where `criterion` must not collide with anything declared earlier in the method. `searchText` is already a local string inside the loop and is distinct from `criterion.searchText`, so that stays unambiguous.

No callers outside the file are affected, because only locals change. A test should check that identical criteria produce byte-identical `searchUrl`, `countUrl` and `searchTitle` values before and after the rename. It should include a case with several criteria using AND, OR and NOT, plus an exact-match flag. Another check should confirm that tapping close on a row removes both the view and the criterion from the list.